The QuickPay router crashes when a deep link carries a non-numeric `orderId` or `claimCouponLessonId` query value. A malformed link should not take the app down. A value that cannot be parsed should be treated like a missing one, which yields 0.

Today the router reads `orderId` and `claimCouponLessonId` from the URI. When either parameter is present, it hands the string straight to `Integer.parseInt`. A missing parameter already gives 0, and 0 is the existing marker for "absent". A present but non-numeric value, or one that overflows an int, throws `NumberFormatException` and escapes the router. The comments even document that behaviour. Any link from outside with a stray value in either field is therefore enough to crash routing.

The fix I'm choosing is to catch `NumberFormatException` around each parse and fall back to 0. That reuses the meaning the code already gives 0 for a missing value, so I don't need a new sentinel. I'm not pulling this into a shared helper, because there are only two call sites and each is small. I'll update both comments so they describe the new rule.

A test should cover three things for each parameter. A numeric value parses as before. A missing value gives 0. Non-numeric text, an empty string and a value too large for an int all give 0 without throwing.